Two actions on an order can finish after the user has already left the screen, and the app must still handle them. The first is cancelling an order from 订单详情. The second is submitting a meal rating. If the user presses back before the server replies, the order should still end up cancelled, or rated. The app should still show its usual toast ("操作成功" or "评价成功"), and the order list behind should update. Nothing should crash or freeze. Right now nothing checks this, so the path can break without anyone noticing.

The existing order tests wait for the reply before doing anything else. So the reply always reaches a fragment that is still attached. A user who taps 确定 in the cancel dialog, or evalConfirmButton on FmFragmentEvalMeal, and then backs out at once, hits a different path. Here the reply probably arrives after OrderDetailFragment or FmFragmentEvalMeal has been popped. If its callback relies on getActivity() or on its own views to show the toast and refresh OrderListFragment, it can fail or quietly drop the result. I still need to look at how those callbacks reach the context and the list.

I want each case pinned from the user's side, not by adding a test hook. For cancel, the test places an order paid with zfb, opens the first row, and cancels. It then calls main.onBackPressed() before settle(). After that, the toast must read "操作成功" and the ListView must have no rows. For rating, the test picks up a 自取 order and waits for it to reach 待评价. It opens the comment screen, confirms, and backs out at once. Afterwards the toast must read "评价成功" and the list must show only "返回 待评价订单 下拉刷新".

On the rating screen I call performClick directly, not the click helper. I do this because the helper probably lets pending work run, and that would deliver the reply before the back press. The odd edge case is the dialog's 确定 button, which carries the id dialogCancelBtn. If either test fails, the fragment callbacks need fixing so they survive detachment. They should use a context that outlives the fragment and refresh the list that is still showing.